PdfActivity no longer lines up with the shared base and config classes. It still refers to CommonConfig.DEFAULT and overrides onTitleBackClick, so the build breaks or the override silently stops firing. The title back button must again show the abandon dialog, and the PDF download must keep working.

Right now PdfActivity starts its PDF download with UploadManager.download, passing CommonConfig.DEFAULT as the first argument. It routes the title back button through an override of onTitleBackClick that calls showAbandonDialog. Other activities are moving their back handling to backEvent, including RewardOrderListActivity, PolicyHolderActivity, PreSeeDoctorPolicyActivity and the coupon detail base. Other download callers, RobotOpenPdfActivity and PdfFragment, pass CommonConfig.defaultValue. So this class is the odd one out. If BaseActivity no longer declares onTitleBackClick, the @Override fails to compile. Worse, if a method by that name still exists but is no longer called, the abandon prompt just stops showing.

I'll switch the config argument to CommonConfig.defaultValue and rename the override to backEvent, keeping the body as it is. Here, unlike the other activities, I deliberately don't call super, because back should go through the abandon dialog. A test should check that the title back button shows the abandon dialog and does not finish the activity directly. It should also check that a download still starts and that the progress resets to the first frame.